Tests that open a book in the reading screen, through the shared helpers in the reading-screen test class, leave the page-change flag they set behind after the book closes. Tests that now reach their screens from the reading screen's toolbar, such as the teacher-video and practice-game tests, could then see a stale page change from an earlier test. Closing a book in a test should leave no page change behind.

The close helper in JPItestTest pauses, stops and destroys the reading-screen controller, but leaves the page-change flag as it is. The page change a module records in NdkDataProvider is static, so it outlives the activity and the test. That matters more now. HpMingshiActivityTest and LianXiChuangGuanTest no longer call NdkDianduInit or DianduInit directly. They open the book with JPItestTest.read, click a toolbar entry and close it with JPItestTest.close in their @After. Whatever flag one of them leaves can probably leak into whichever test runs next in the same process.

I could reset the flag in each consumer's teardown, but close is the one place every test already goes through. So I call NdkDataProvider.ResetChangePageNoFlag at the end of close, after the controller is destroyed, so destroy-time code cannot set it again afterwards. The reset should run even when the controller is null, which probably happens when a test fails before reading anything. A test should confirm that after close the flag reads as unset.